In the news layout widget, tapping the header to open the data-forward page, or tapping a news item in the embedded web view, hands navigation the application context rather than the widget's own context. These taps should forward from the screen the user is actually on. That way the new page opens in that screen's task and flow, the same way a normal activity-to-activity transition does.

In NewLayoutWidget, the header's click listener builds an intent for YACODATAFORWARDactivity and calls ForwardUtils.forward with WinnerApplication.getAppContext() and page "2-17-23-16". The JavaScript bridge method that opens a news detail does the same with "1-18-1-1". An application context has no activity behind it. Starting an activity from it is outside the caller's task, or needs extra launch flags. Any forwarding step that expects to bring up a dialog or redirect from a real screen probably can't do that either. Which one happens depends on what ForwardUtils does, and I still need to check that.

The widget already holds container, the view it inflated. container.getContext() gives the hosting screen's context, so I pass that as the forward context at both call sites. I leave the intents themselves built from the application context, because the component name they resolve is the same either way. HomeNewsLayoutWidget has the same pattern and gets the same fix, so the two widgets behave alike. The bridge method may run off the main thread, and I should confirm that ForwardUtils copes with that. A test should check that both taps reach ForwardUtils with the container's context and the expected page codes.